The auto-login switch set from the main screen has no effect, because it is written to a preferences store and key that the rest of the app never reads. Notifications that open the main activity at launch are also never handled. Both should work as expected.

Right now handleLogin(relogin) writes an "auto_login" boolean into a "userInfo" preferences file. Elsewhere, for example in ChangeAccountActivity, the auto-login state lives under "tencent.tls.ui.AUTOLOGIN" in a different editor's store. So the flag written here is probably never read, and turning auto-login on or off from MainActivity does nothing. I'll point handleLogin at the "tencent.tls.ui.TLS_SETTING" file with the "tencent.tls.ui.AUTOLOGIN" key. I still need to check that this is the exact file ChangeAccountActivity's editor and the login path use. I'm not adding a compatibility read of the old "userInfo" key, because nothing seems to consume it.

Separately, onCreate never processes the launching intent, so push extras that start the activity are dropped. Calling push(getIntent()) at the end of onCreate fixes that. I still need to look at how push deals with an ordinary launcher intent that has no push extras, and whether onNewIntent already calls it, so it doesn't run twice. Tests should check that handleLogin(true) and handleLogin(false) end up in the store the login flow reads, and that a cold start from a notification is routed correctly.